On a fresh phone, the add-visitor screen at the gate asks for camera and storage permission. If the guard grants it, the screen resumes, but the visitor photo capture button stays hidden. The guard then cannot take the visitor's photo, and saving keeps failing with the "select visitor image" message. The screen should recover once permission is granted: the capture button should become visible and the visitor should save with both photos. The existing test hides this because it grants permissions before the activity starts.

In GateInAddVisitor, a switch runs when the permission result comes back. Its default branch is an empty statement, so a grant that lands there does nothing. The capture button's visibility is never restored and captureImageInt is never set. The test referenceVisitorSavedWithBothPhotos grants CAMERA and WRITE_EXTERNAL_STORAGE on the application before the activity is built. Because of that it never exercises the ask-then-grant path a real first launch takes, and it passes even though a real guard is stuck.

The fix is in that default branch. It sets captureImageInt to 1 and makes mAddVisitorBinding.userImageCaptureButton visible, matching what the screen needs to capture the user image. I still need to check what value the other cases assign to captureImageInt, so that 1 means the same thing here. Putting this work in the default branch, rather than adding a new case, covers any code the grant arrives with that no other case matches. A denial still needs a look, so that the button is not shown when nothing was granted.

The test has to follow the real path. It builds the activity through an ActivityController and lets the looper settle. It reads the last permission request from ShadowActivity, grants exactly the permissions that request asked for, then pauses and resumes the controller. The Manifest import is no longer needed. After the first save is rejected with select_visitor_image, the test asserts that userImageCaptureButton is VISIBLE before clicking it. That check pins the visibility outcome directly instead of relying on the click happening to work.